The base paper fragment and its callback interface now expose pages, filtered pages, page titles and the title resource as Kotlin properties. Multi-select state and the adapter's selection helpers also use new names, and the media projection has been renamed. The ZIP/archive paper fragment still targets the old getter/setter interface and old names, so it no longer compiles and the archive tab is unusable. It needs to match the same contract that the Doc, Music and Favorite fragments now follow, and its loading, filtering and paging must behave exactly as before.

Today ZipPaperFragment implements PaperDataSource and overrides setFilteredPages, setPages, setPageTitles, getPages, getFilteredPages, getPageTitles and getTitleResId as plain functions. It also clears `isMultiSelect` in loadData, builds ZipPagerAdapter from `checkProvider` and `sizeFilter`, and queries MediaStore with `MediaQuery.PROJECTION`. The Doc and Favorite fragments already implement PaperActionCallback, and the sibling fragments override `pages`, `filteredPages`, `pageTitles` and `titleResId` as properties. They use `multiSelectSupplier` and `selectedPredicate` and read `MediaQuery.projection`. This fragment is the one left behind, so the build breaks here.

My plan is to switch the supertype to PaperActionCallback and turn each getter/setter pair into one overridden `var` with a custom get and set. `titleResId` becomes a read-only `val` returning R.string.zip. I could keep Java-style functions and add thin property wrappers on top, but the base class now declares properties. Overriding them directly keeps one definition per concept and matches how DocPaperFragment is written.

I need to read the existing pairs carefully before folding them together. `setFilteredPages` assigns `categorizedFiles` while `getFilteredPages` returns `filteredFiles`. `setPages` assigns `filteredFiles` while `getPages` returns `categorizedFiles`. The doc comments above them are also crossed. In a mechanical port I carry each getter and setter over to the same backing field it used before, so nothing behaves differently. The crossing does look suspicious, though, and it deserves its own review instead of a silent change inside a rename. postResults calls `setFilteredPages(tempFiles)`, so it becomes an assignment to `filteredPages`. That still writes `categorizedFiles` and then schedules `refreshRunnable` 500 ms later on `uiHandler`, as it does now.

The remaining renames are small. `isMultiSelect = false` becomes `multiSelect = false`. The adapter is built from `multiSelectSupplier` and `selectedPredicate`. ZipPagerAdapter's constructor probably needs checking to confirm those types fit its parameters. The projection becomes `MediaQuery.projection.toTypedArray()`. Everything else stays as it is: the MIME-type selection, the in-place clearing of `categorizedFiles` sublists, `offscreenPageLimit` set to the adapter's factory count, and the background thread that hands results to the main thread.

A test should pin down three things. Assigning `filteredPages` and then reading `pages` and `filteredPages` must give the same field mapping as the old functions did. `titleResId` must resolve to R.string.zip. After loadData, `multiSelect` must be false and `selectedItems` must be empty. A compile check of every BasePaperFragment subclass against the new property-based contract would catch any fragment still overriding the removed functions.